The run-properties code uses class names with bare numeric suffixes: the shared base class for rPr wrappers, and the classes behind the shading (shd), border (bdr) and 2010 text reflection elements. The suffix says nothing about what the class models, and it is easy to mix these up with similarly named classes. Readers of the rPr mappings in RunProperties2, RunPropertiesChangeContent and RunPropertiesBase cannot tell what each one is. These classes should get descriptive names, used the same way by every rPr wrapper. The XML each element maps to and the parsed result must stay the same.

RunPropertiesChangeContent is the rPr nested inside rPrChange. It extends RunPropertiesBase2, and its static block registers child mappings in ElementFactory2 under keys made of a namespace plus an "rPr-" local name. Three of those keys point at the suffixed classes. The main-namespace "rPr-shd" uses Shading2.TYPE, "rPr-bdr" uses BorderProperties2.elementClass, and the 2010 wordml "rPr-reflection" uses Reflection2.ELEMENT_CLASS. RunProperties2, RunPropertiesBase and at least one more wrapper register the same keys against the same classes.

The problem is naming, not behaviour. I am renaming RunPropertiesBase2 to RunPropertiesElement, Shading2 to ShadingElement, BorderProperties2 to BorderElement and Reflection2 to TextReflection. Only the class names change. The keys, the namespaces and the accessor fields each call site already uses all stay as they are. Shading keeps TYPE, border keeps elementClass, and reflection keeps ELEMENT_CLASS here but elementClass in RunPropertiesBase. So the renamed reflection class probably has to keep both fields, which I still need to confirm.

One option is to leave the old names as thin subclasses or aliases and migrate gradually. I am not doing that. Several wrappers register the same "rPr-" keys. If one wrapper pointed a key at the alias and another at the real class, the factory could build different types depending on which registration ran last. So every wrapper has to move at once. Besides the wrappers named above, that includes the fourth one, whose reflection line also needs updating. There are probably other places to change as well: any file that imports, subclasses or checks instanceof against the old names, and comments that mention Shading2 by name.

I have to be careful not to disturb the namespace split the comments describe. In the main namespace, shadow is an OnOff flag. In the 2010 wordml namespace, it is Shadow2010. The reflection line sits in the 2010 block. Its namespace string must stay the 2010 one, or the key would land on a different element. RunPropertiesChangeContent also has no rPrChange mapping and no getter for a change record, and that stays as it is.

A test should parse a run whose rPr holds shd, bdr and a 2010-namespace reflection, both at the top level and inside rPrChange. It should assert that each child comes back as ShadingElement, BorderElement or TextReflection, and that both the top-level rPr wrapper and the rPr nested inside rPrChange are instances of RunPropertiesElement. It should also check that main-namespace shadow still comes back as OnOff and 2010 shadow as Shadow2010. Round-tripping the same document should give the same XML as before.